The ground manager report screen breaks on incomplete or unusual server data. A venue with no capacity leaves the rest of its details blank. An empty assessment summary list stops the report summary from being applied. The graph filter can crash on a response that is not a JSON syntax error. A venue with more categories than there are colours fails while styling its category cards. If the venue details response can't be read, the loading indicator may stay up forever. I want the screen to cope with these cases and show what it can.

Today the venue details callback calls `dismissLoading()` only after it has parsed the body and read `getIsSuccess()`. If `response.body()` is null, or the parsed object is missing, the exception fires before that call. The spinner then never goes away and the user is stuck. I'll dismiss the loading indicator first thing in `onResponse`, before the try. Every response that arrives then clears it, whatever happens during parsing. The success and failure branches only set views and show messages, so nothing there depends on the spinner still being up.

In the same block, `getCapacity().toString()` throws when capacity is null. The comment says so. That throw happens before `field_size`, `country` and the contact details are set, so one missing number blanks half the screen. I'll show an empty string when capacity is null. I could hide the capacity row instead, but the other text fields are simply set from whatever the server returns. Empty text keeps this field consistent with them, and the layout stays the same.

In the report summary handling, `assessmentTypeId` is taken from `getVenueAssessmentSummaries().get(0)`. An empty or null list throws there, so `venueId`, `venueName` and the graph refresh after it never run. I'll guard that read so an empty or null list keeps the current `assessmentTypeId`, and the rest of the handler runs as before. `reportId` and `reportNumber` are set before this point and are not affected. I chose to keep the old value rather than clear it, because the filter and graph calls probably need some assessment type. Keeping the previous one is less surprising than sending an empty one. Whether a null value ever reaches those calls on first load still needs a look.

The filter graph callback only catches `JsonSyntaxException`. A null body or missing `getData()` raises a `NullPointerException`, which escapes the Retrofit callback and probably crashes the app. I'll widen that catch to `Exception`. I considered adding null checks field by field instead. But this handler touches many nested getters, and the other callbacks in the file already use a broad catch in at least one place. Once this catch is widened, `JsonSyntaxException` has no other use in the file, so its import goes too.

The category card loop picks colours with `colorCode[i]`, where `i` indexes the assessment summaries. If there are more summaries than entries in `colorCode`, this throws an index-out-of-bounds error. For the progress bar, the surrounding `catch (Exception e)` swallows it, but the card is left uncoloured. For the score text, the same throw probably skips the click listener set right after it. I'll index with `i % colorCode.length` in both places so colours repeat in a cycle. A fixed fallback colour would also avoid the crash. Cycling keeps neighbouring categories visually distinct, and the two places stay in step because they use the same expression. The "Total" category still gets its fixed green, since that check comes first.

Tests should cover the following cases:
- A venue details response with a null body dismisses the loading indicator.
- A null capacity leaves the capacity field empty, while field size and country are still filled.
- An empty summary list keeps the previous `assessmentTypeId` and still updates `venueId` and `venueName`.
- A filter graph response with null data doesn't crash.
- More categories than colours gives every card a colour and a working click listener.